On View, the methods behind the Options menu items "Step Into Functions…" and "Display Variables…" are named getFunctions and getVariables. They read like getters, but they actually open CheckBoxView dialogs where the user picks settings. That misleads anyone reading or calling them. The methods should be renamed to say what they do, and the menu and tests should keep working exactly as before.

Right now View.getFunctions builds a list of function names from myController.getFunctions(), then shows a CheckBoxView so the user can choose which functions to step into. View.getVariables does the same for the state variables that are displayed. Neither method returns anything. The get prefix suggests a plain accessor, and getFunctions sits uncomfortably close to the controller's real getter of the same name. A reader can easily mistake one for the other. I want names that say a dialog opens and that name the setting being chosen, so chooseStepIntoFunctions and chooseDisplayedVariables, matching the menu labels. I don't want names like showFunctionsDialog, because they describe the widget rather than the decision the user is making. The bodies, including okClicked handling and the dialog titles "Functions" and "Variables", stay as they are. This is a rename only.

Every caller has to follow the rename. The RenteNo menu lambdas and DialogsTest's method references both need updating, and I should search the project for any other uses of these names. The existing dialog tests already cover the behaviour that matters, and they need no other change once they call the new names. They check the dialog title, that unchecking "t" hides it and that the choice persists into the next dialog, and that Cancel on the functions dialog changes nothing.